The ApplicationModule factory classes, starting with ApplicationModule_ProvideAccessibilitySettingsHelperFactory, implement and pass around an interface called fd from a package named unnamed. That name is unclear and tells a reader nothing. The factories should use the standard javax.inject.Provider type, so they read as ordinary dependency-injection providers and work with Dagger tooling such as dagger.internal.Preconditions.

Right now ApplicationModule_ProvideAccessibilitySettingsHelperFactory implements unnamed.fd. Its three collaborator fields, sessionLoggerProvider, metricsHelperProvider and deviceInfoUtilityProvider, are typed as fd, and the constructor takes them as fd. Judging by the field names and how they are used, fd is probably just a provider interface with a single get-style method. I want to replace it with javax.inject.Provider, which is what these factories are conceptually. The factory keeps choosing the Logan screen reader when available and usable, otherwise the Android one. Only the types change: the constructor still takes the same parameters in the same order, and the fields keep their names and are assigned the same way.

This can't be done in one file. The other ApplicationModule factories (broadcast receiver helper, keyguard listener, app event handlers, app-opened detectors, reboot helper) already have the same swap, but any component that builds them needs it too. Otherwise an fd instance gets passed where a Provider is expected. I should also check whether fd's method is named get. If it isn't, every call site inside the factory bodies needs updating too. Compiling the whole graph and running a test that resolves the accessibility settings helper through the component would confirm the wiring still works.